Favorites sync with the remote service loses or mishandles work in several ways. Requests made while the worker thread is still starting up can be dropped or race with cancellation. A queue built from a JSON array has no room for further adds. When the service's list arrives, pending removals that have not happened yet are discarded, and pending additions the service has already confirmed are never cleared. Stopping the controller skips the base class's shutdown. Requests should be neither lost nor duplicated, pending state should match what the service reports, and stopping should shut everything down.

The worker thread inside the controller builds its `RequestHandler` in `onLooperPrepared()`. Until then, the `send*` methods and `cancelRequests()` find `requestHandler` null. The log line that reports `pendingMessages.size()` suggests they then park the message in `pendingMessages`, which `onLooperPrepared()` probably drains after it creates the handler. Nothing coordinates the two threads. A caller can see a null handler and add its message to `pendingMessages` just after the looper thread has drained it, so the message is stranded. `cancelRequests()` can also run its `removeMessages` calls while the handler is being assigned or messages are being flushed.

I will make `onLooperPrepared()`, `cancelRequests()` and every `send*` method `synchronized` on the thread object. The check of `requestHandler` followed by either sending or queuing then happens as one step against the flush. A `volatile` field is the obvious lighter option, but it only makes the handler reference visible across threads. It does not make the check-then-act atomic, so the stranding race would remain. A separate lock object would work too, but synchronizing on the instance is simpler, and these methods are short. The one heavier body is `sendRemoveRequestFromJson`, which builds a `FavoriteItem` from the JSON before queuing. `sendRemoveRequestAt` reads `getFavoriteItems()` under the lock, which is acceptable. `getLooper()` is called inside `onLooperPrepared()` while the lock is held. It runs on the looper's own thread, where the looper already exists, so it should not block. I still want to confirm that against the base thread class.

`queueFromJson` creates an `ArrayBlockingQueue` whose capacity is exactly `json.length()`, so the queue is full as soon as it returns. Any later add fails, throws or blocks, depending on which call is used. I will give it `json.length() + 1000` slots so it has the same headroom for later adds as the controller's own queue. It is still a bound, but a realistic one rather than zero.

When the service's list arrives, the code currently calls `itemsToRemove.removeAll(results)`. That logic is inverted. If the service still lists an item, its removal has not happened and should stay pending. If the service no longer lists it, the removal is complete. So `retainAll(results)` is the correct operation. By the same logic, anything in `results` has been confirmed as added, so `itemsToAdd.removeAll(results)` should clear it. Both operations depend on `FavoriteItem.equals` matching items that came from different JSON sources, so I need to check how equality is defined there.

`onStop()` clears `appContext` but never calls `super.onStop()`, so any shutdown the parent `FavoritesSyncController` performs is skipped. I will add the call after the field is cleared. I still need to check what the parent does there and whether the order matters.

Tests should cover five cases. First, many `send*` calls from another thread, racing with startup, must each reach the handler exactly once. Second, `cancelRequests()` during startup must leave no stray messages behind. Third, a queue from `queueFromJson` must accept further adds. Fourth, after a list update, a pending removal whose item is still listed must stay pending, one whose item is gone must be cleared, and a confirmed addition must leave `itemsToAdd`. Fifth, stopping the controller must invoke the parent's stop.